In the phrase and vocabulary screens, the field and method for the ad are named as if they handle a banner ad. In fact they create and load an `InterstitialAd`. Anyone reading `Frasa3Activity` or its siblings gets the wrong idea of which ad type is in play. The naming should match the interstitial it actually is, in every activity that uses this pattern. Runtime behaviour should stay exactly as it is.

Right now `Frasa3Activity` declares an `InterstitialAd` field called `bannerAd`. `onCreate` calls `loadBannerAd()`, which constructs the interstitial and sets its unit id from a value decrypted with the key read via `R.string.banner_id`. It then calls `loadAdRequest()`, which runs `bannerAd.loadAd`. Any exception is printed and swallowed, and the interstitial is loaded but never shown. The problem is purely one of naming: "banner" describes the wrong ad type, and it may also clash with a real banner `AdView` that some of these screens appear to have.

I'll rename the field to `interstitialAd` and the method to `setupInterstitialAd`. "Setup" fits because the method both configures and starts loading. I'm keeping `loadAdRequest` as it is, since its name is already accurate. I'm also leaving the `banner_id` resource name alone, because renaming it would touch resources and the decryption input. The call order, the catch-and-print handling, and the fact that the ad is never shown all stay unchanged.

The same rename has to go into the other Frasa and Kosakata activities that copy this pattern. I should also search for any outside callers of `loadBannerAd`, since the method is public. No behavioural test is needed; a successful build and the same ad loading on screen open are enough.